When a search for a change object (by SO id, by change id, or by path) comes back with a non-zero status, the search silently stops: the toolbar stays disabled and the search dialog does not come back. The user is left with a frozen-looking frame and has to guess what happened. A failed search should give control back, with the toolbar usable and the search dialog reopened so the query can be adjusted. Separately, a reload of the current graphs should not pick up results left over from an earlier query.

The three FindSOChg variants each call into ADLCMJNIAPI and, on a non-zero result, just return. The comment on the first one even states that a non-zero status ends the search with no message from this method. On the success path the frame's toolbar and dialog are presumably restored further down. So the early return skips that restoration. Before the native call the caller probably disables the toolbar and hides the search dialog, and that still needs a look. The effect is that a failed search leaves the UI stuck.

The fix is to restore the UI right at those early exits. On each one I call _frame.enabledToolBar(true) and _frame.searchDialog.Show() before returning. I keep this local to the three returns instead of restructuring into a try/finally. The success paths go on to show result dialogs, so re-showing the search dialog unconditionally there would be wrong. Each branch stays self-contained, and no message is added, in line with the existing comment. I should confirm that Show() on an already-visible dialog is harmless, in case some caller never hid it.

In the reload path, the query is reissued via FindSOChgsFromSOIdWithDbId or the plain SO id variant. It then reads the shared static result holder. If the previous contents of ADLCMJNIAPI's result are not cleared first, stale entries from the last search could be mixed in or read back when the native call yields nothing. So I call ADLCMJNIAPI.clearResult() before either branch. It is worth checking whether the find methods also need the clear, though they may already reset it internally. A test should force a non-zero status from each find call and assert that the toolbar is re-enabled and the dialog shown. It should also check that a reload after a prior search yields only fresh results.